Screen recording fails on Android 14 (API 34) and later. Once the user grants screen-capture consent, the system refuses to create the virtual display, so recorded signing never captures anything. Recording should start normally on these versions and behave as before on older ones.

Right now the projection callback is registered inside startRecorder. That happens after newRecorder has already been built from the projection, after the stop-action receiver is registered, and only when mRecorder is non-null. Creating the recorder probably creates the virtual display. From API 34 the platform rejects a virtual display on a projection that has no registered callback, so the failure happens before the late registerCallback is ever reached. Registering earlier inside startRecorder would not fix this, because the display already exists by then.

So I am moving the registerCallback call to just before newRecorder is called. I am keeping new Handler(), which means startCapturing must still run on a thread with a Looper, and the comment says so. One side effect is that the callback is now registered even if the recorder ends up null. I still need to check how mMediaProjection is assigned from the projection passed in before this point. A test should grant consent with a fake projection and confirm that recording starts without an exception under API 34.